After a download pauses or fails, resuming it right away can misbehave. The finished run can still count as alive, or can write its paused or failed status over the new run's status late. The first run must not interfere with a new one.

The finish paths in DownloadRunnable each call finish(), then the matching cache.onDownload* method, then info.setStatus(...). The pause path clears alive before the cache call. That means a resume can start a new run the moment the cache records the pause. The old runnable then stamps STATUS_PAUSED on the shared info, probably clobbering the new run's status. The failure path never clears alive at all, so a restart after a failure may be refused or raced.

I drop the trailing setStatus calls on the success, failure and pause paths and clear alive before the cache call on failure too. The pause path gets a comment saying why. I still need to confirm that the cache's onDownloadSuccess, onDownloadFailed and onDownloadPause set the status on info. Otherwise listeners and depend.monitorLogSend would see a stale status. Tests should check that pause followed by an immediate resume leaves the new run's status intact, and that a failed run can be restarted.